Test fixtures need two improvements. First, seeding a relay puts its sample config file on external storage, in an import folder, even though the test only wants the relay row in the database. Any test that looks at that folder, such as an import scan, sees an unexpected file. Second, creating an alarm row is done by a private helper in one provider test that hardcodes the time and the confirmed flag. Other tests need to create alarms with their own text, time and confirmed state without copying that code.

Right now `importRelay` calls `csr("import/" + nanoTime + ".csr")`. That copies the bundled `/relay.csr` resource to a file under `Environment.getExternalStorageDirectory()`, then loads it into an `Ini` and bulk-inserts the relay, inputs and outputs. The side effect I don't want is the stray `.csr` under `import/` on external storage. Anything that lists that directory will find files it never asked for. Meanwhile `ProviderTest` has its own private `alarm(relayId, text)`, which always uses time 1 and confirmed false.

I'll split `csr` so the copy logic sits in a private `copy(File)`. It makes the parent directories and copies the resource. `csr` keeps its public behaviour by passing it the external-storage file. `importRelay` then copies into `context.getCacheDir()` with a nanoTime-based name, which keeps names unique between calls and keeps external storage clean. I'm not changing `csr` to use the cache dir, because tests that deliberately place a config for import probably depend on its current location.

For alarms I'll add a public static `alarm(relayId, text, time, confirmed)` to Fixtures that inserts through `AlarmProvider.CONTENT_URI` and returns the Uri. `ProviderTest` keeps its two-argument helper as a thin wrapper that passes 1 and false, so its existing calls don't change. Other tests that currently build alarm rows by hand probably need a look too. The tests should check that importing a relay leaves no file under the import folder, and that an inserted alarm reads back with the given time and confirmed value.